Several screens import the resource helper `app.account2.ResourceStrings` under the alias `ColorHolder`. The name is misleading: the helper is used for dimensions, strings, formatted strings and colors, not just colors. Call sites should use the helper's real name so readers can tell what they depend on.

In this scanner activity, `cardWidth` reads `R.dimen.card_view_width` through `ColorHolder.getDimensionPixelSize`. `ColorHolder` is only an import alias for `ResourceStrings`, so nothing is wrong at runtime. The trouble is readability. A dimension lookup through something called "ColorHolder" looks like a mistake, and searching for usages of `ResourceStrings` misses every aliased call. The same alias appears in other activities and widgets, where it serves `getStringRes`, `formatWithPairs`, `instance.getString`, `instance.getColor` and `resources.getColor`.

I could rename the class to match the alias, but `ColorHolder` describes even less than `ResourceStrings` does, so the better fix is to drop the alias. In each affected file I replace the aliased import with a plain import and rewrite every `ColorHolder.` reference to `ResourceStrings.`. Nothing in behavior should change. The checks that matter are that each file still compiles and that no reference to `ColorHolder` is left behind. A repository-wide search for the alias would confirm that better than any new test.